In the copy-trade follower fills screen, paging is broken in three ways. A failed "load more" wipes the whole fills list instead of keeping the pages already shown. A successful "load more" puts the new page above the existing rows, so older fills show at the top. The "has more" flag uses the list size from before the new page is merged, so paging can stop too late or keep going. Fills should append in order, survive a failed load-more, and stop paging once every fill is loaded.

Right now, when `repository.copyFollowerFills` fails, the `catch` block in `FuturesCTFollowerFillsVM` always sets `orders` to an empty list, whether `loadMore` is true or not. The comment says this is deliberate, but for load-more it throws away good data because of one bad page. On success, `handleCopyOrders` builds the list as `bean.items + curr`, which puts the newer page first. `hasMoreData` is computed from `state.value.orders?.size` before the merge. On a refresh that is the size of the list being replaced, and on load-more it is missing the page just fetched. Both give the wrong answer.

My fix is to work out the merged list once: the current orders followed by `bean.items` when `loadMore` is set, otherwise just `bean.items`. I use that same list for `orders` and for `hasMoreData`, as `merged.size < bean.totalNum`, so the flag always matches what is on screen. In the error path I return the state unchanged on load-more and clear the list only on refresh. I also rewrite both comments so they describe the new behaviour. The fallback-base comment example uses "BTCUSDTPERP" and gives a base of "BT". I change the example to an underscore-separated symbol, which gives "BTC". That is only a comment change, and I should check that it matches the real symbol format and the fallback code.

`pageNum` is only incremented on success, so a failed load-more can be retried for the same page. The order of the error effect and the `onError` callback stays the same. Tests should cover several cases. A refresh replaces the list. A load-more appends after the existing rows. A failed load-more keeps the existing rows, and a failed refresh empties them. `hasMoreData` becomes false exactly when the merged size reaches `totalNum`.